The device-card helpers in the MyDevicesViewModel companion can only be called as extension functions. Callers, including the device card actions and coroutines, have to wrap each call in a `with(MyDevicesViewModel)` block. That is awkward and reads oddly from Java-style call sites. Make `refreshDeviceCard` and `updateDeviceSections` callable directly on the companion, with the view model as the first argument. Their behaviour must stay the same.

Right now `refreshDeviceCard` and `updateDeviceSections` are declared in the companion object as extensions on MyDevicesViewModel. Any caller outside the class needs both the companion and a receiver in scope, which is why SetLoadingAction, LoadMyDevicesCoroutine, RefreshCyrorenCoroutine and ActionHandler all use `with(MyDevicesViewModel) { viewModel.x(...) }`. I want a plain companion function that takes the view model as its first parameter. The bodies use view-model members such as `loadDevices` and `isLoading` unqualified. Wrapping each body in `with(viewModel)` keeps them unchanged and avoids prefixing every reference. That matters most in `updateDeviceSections`, which builds the section list and filters out the Unknown states.

`updateDeviceSections` gets an explicit `Unit` return type and a trailing `Unit`. That way the value of the last expression inside `with` doesn't leak out as the return type. `refreshDeviceCard` infers its result from the `with` lambda, so I should check that it also ends up as Unit. Inside the class, `loadDevices` must now pass `this@MyDevicesViewModel` explicitly. Every caller switches to the new argument order. While in those callers I also drop the `Result<*, *>` casts in favour of `Ok<*>`/`Err<*>` checks, since those casts would otherwise be left behind. A test should pin down that `loadDevices` still hides the Unknown and null cards and that `isLoading` is cleared afterwards. A second test should check that `refreshDeviceCard` triggers `loadDevices` with the given flag.